Cutting a video from a chosen start time to a chosen end time gives a clip that runs past the end time all the way to the end of the input. The output should stop at the selected end time, so users get the segment they picked.

In the cut branch of VideoCutCommandBuilder, the job's preview path is set to startVideo and its output title to wholeVideo. The comment says that value ends up as the -t argument of the cut command. Since -t is a duration and not an end timestamp, passing the whole duration means the output runs from the start time to the end of the input. That is the bug. The fix is to pass the length of the selected segment, endTime minus startTime, formatted with MediaPathResolver.formatTime, which probably produces the same time format that wholeVideo holds. I could instead pass endTime itself, but -t needs a duration, so only the difference is right. I'm keeping the job-field plumbing as it is and changing only the value, and I'll update the comment to match.

I still need to check how buildCutCommand reads the output title, and that startTime and endTime are in the units formatTime expects. If endTime is not greater than startTime, the difference is zero or negative, and whether that is guarded upstream needs a look. A test should pin down that a cut with a given start and end yields a -t value equal to the formatted difference, not the full input length.